The feed cache reference still calls the old accessor names for parsing a feed, reading the maximum feed age setting, and loading through the feed store. Those collaborators now offer renamed methods. This class needs to use the current names so it keeps compiling and keeps its present cache behaviour.

When a cached file exists, this class opens it and hands the stream and URL to the feed manager's parser. It assigns the result to this.feed before checking the entries, so an empty or stale feed stays loaded. It then reads "feed.max.life" with a default of -1L to decide on the age check. Zero or -1 turns that check off. In the other path it asks the feed store to load and casts the return value to FeedResult. The feed manager, the settings access and the feed store have been renamed across the project. Other classes already move from getProperties, getPreferences and getAppInfo to getSettingsStore and getConfig. Here I switch to parse, getSettingsStore().getLong and fetch.

I keep the behaviour exactly as it is. The key stays the same, the -1L default stays, the order of the assignment stays, and so does the FeedResult cast, which still throws if fetch returns something else. A test should confirm three things. A fresh file with entries loads. An empty feed is still treated as missing. A positive max life still marks an old file stale, while 0 or -1 does not.